Across many fragments, private helpers are named `getContentTxt()` even though most of them fetch no text. Examples include unregistering an observer, submitting an order and showing the broadcast range list. Each helper should have a name that says what it actually does, so callers read correctly and maintenance is less confusing.

In SelectBroadcastRangeFragment, the private helper `getContentTxt()` builds a `SelectableListAdapter` on first use when `rangeItems` is non-empty. On later calls it only swaps in the items and refreshes the list. `onActivityCreated` calls it after `initHandler()` when `Utility.isNotEmpty(rangeItems)`. Nothing about "content text" happens here, so the name misleads. The same name is reused for unrelated jobs in sibling fragments: observer teardown, order submission, category loading and button-state updates.

I'll rename this one to `showRangeItems()`, which matches its doc comment, and update the call in `onActivityCreated`. I'm keeping the method private and its body unchanged. There could be other callers in this file, such as a response handler. They need a look so that every `getContentTxt` call is updated and the file still compiles. The other fragments get their own descriptive names in the same sweep. Behaviour is unchanged, so no new test is needed. A compile plus the existing list-display behaviour is enough.